The "set wallpaper" preference switches to its disabled "already set" state as soon as the live wallpaper picker opens. That happens even when the user backs out without applying anything. The button should stay usable until the wallpaper has actually been applied.

Right now the click handler calls startActivity with the ACTION_CHANGE_LIVE_WALLPAPER intent and then calls PreferenceInfo.setWallpaperState(true) right after. The only failure it guards against is ActivityNotFoundException. Because the state is set on launch rather than on outcome, a user who cancels the picker comes back to a disabled button showing the second label. I'll launch with startActivityForResult and move the state update into onActivityResult, guarded on resultCode == Activity.RESULT_OK. The picker probably answers RESULT_OK only when the wallpaper is applied. The ActivityNotFoundException path still leaves the state unset.

Since onActivityResult uses Activity.RESULT_OK, the Activity import needs checking in this file. The existing test should be reworked. It should click the preference, deliver RESULT_CANCELED between pause and resume, and assert the s1 label with the button still enabled. Then it should click again, deliver RESULT_OK, and assert the s2 label with the button disabled.